The connection class still depends on the old byte utility package and its `bytesToHex` helper. Other classes are moving to a single shared `app.util.ByteUtils` with `toHexString`. It also reads a `payload` field from the connection config, and the config now exposes that value as `name`. Callers such as the anti-lost watch feature need two things from a connection. They need to ask which protocol profile its UUIDs belong to, and they need to mark it as kept alive when other connections are dropped. Both should go through names that describe their purpose.

Today `ConnectionInstance` imports `ByteUtils` from `lib.common.util.bytes` and formats notify values with `bytesToHex` in `notifyResponse`. Other classes such as `SocketManager` and `AddOtherNewKeyActivity` are moving to `app.util.ByteUtils.toHexString`. Keeping a second utility just for this class is pointless, so I switch the import and the call. The hex string is only used to build a log-style message, so behaviour doesn't change.

In the connect path, when the config is set, the device's protocol version is 0, and the config string is non-empty, the code arms `retryTask` with a 2000 ms delay, subscribes to notifications, and builds a command from that string. The config type now carries the value as `name` rather than `payload`, so both the emptiness check and the read must use `name`. I keep the local variable called `payload` and leave the `TextUtils.isEmpty` branch that sets `command` to null as it is. The outer check already excludes empty strings, but I don't want to change that logic here. I should still look at the config class to confirm that `name` really holds the same command text.

For callers I add `getProfile()`, which returns `device.getProtocolVersion()`. I add it instead of having callers reach into the device, because the profile decides which UUIDs this connection uses. I also add `setAntiLost(boolean)`, which delegates to `setKeepAlive`. An anti-lost watch is exactly a connection that survives when the others are dropped, and reusing the existing flag avoids a second state that could drift.

Tests should check three things. `getProfile` should match the device's protocol version. `setAntiLost(true)` and `setAntiLost(false)` should set keep-alive the same way a direct call would. A config with a non-empty `name` on protocol 0 should still schedule the retry and subscribe.